Tapping submit on the feedback screen more than once, before the first request has returned, sends the same feedback several times. Only one request should be in flight at a time, and a failed submission should still allow the user to try again.

Right now the submit handler checks that the content is not empty, shows progressDialog, records submitTime for the one-second minimum display, and fires the request. Nothing stops a second tap from doing all of that again while the first request is pending, so repeated taps each send a request. Relying on the modal dialog to block taps is not enough, since taps can land before it appears. I prefer a plain boolean guard set just before the dialog shows over disabling the button, because it lives in the one place that starts the request.

The guard goes after the empty-content check, so an empty submit never sets it. On the Volley error path I clear it alongside dismissing the dialog, so the user can resubmit. The success path probably closes the screen, but that still needs a look. A test should pin down that two quick taps send one request and a failure allows another.